The level chooser's carousel scrolling code is hard to follow because its names describe the wrong thing. The boolean called "dragging" is not true while the user drags; it turns on once a coast has slowed down and the carousel is easing onto the centred level. The "touch" rectangle and the "touch" offset method have nothing to do with touches; they probe the screen centre. I want the field, method and comments named for what they actually do, with scrolling and snapping behaviour exactly as it is now, so the next person can change this logic without misreading it.

The update logic in this screen has two phases once the finger lifts. First the carousel coasts. `scrollVelocity` decays by 100 per second towards zero. Then, once its magnitude drops below 20, the boolean flips to true and the carousel eases onto whichever level is centred. While that flag is true, velocity becomes the centred level's offset times 0.2. If no level is found, it falls back to -15 or 15 depending on direction. When touch movement arrives, the flag is cleared. When velocity is exactly zero and the flag is clear, a -15 nudge restarts the snap. So the flag means "snap in progress", yet it is called `dragging`. The one place that depends on the user's finger is one of the places that sets it to false.

The same mismatch affects `touchRect` and `touchLevelOffset`. `touchRect` is a 1×1 rectangle at (400, 240) scaled by `game.scale.y`. It is moved to (960, 540) when the scale is above 1.5, or to (512, 360) when it is above 1.0. It is never compared with a touch point. `touchLevelOffset` walks `levelHitBounds` looking for the first entry that intersects that rectangle. It returns -99 if none does. That is a centre-of-screen lookup. An existing comment even describes it as a probe at the screen centre, which contradicts the name. The comment "dragging switches to snapping" is also muddled, because the switch is really from coasting to snapping.

I am limiting this to renaming. I considered inverting the flag or replacing it with a small state enum for idle, coasting and snapping. The branches could read more clearly that way. But it would change the conditions in the `scrollVelocity < 0`, `> 0` and `== 0` arms. A rename can't alter behaviour; a restructure could, and this code has subtle interplay such as the at-rest nudge that depends on the flag being false. I would rather make the names honest first and leave any restructuring as a separate, behaviour-tested step.

So `dragging` becomes `snapping`, `touchRect` becomes `centreProbe`, and `touchLevelOffset` becomes `centredLevelOffset`. The comments follow: the probe comment uses the new name, and the coast comment says the coast switches to snapping. Everything else stays the same: the -99 sentinel, the 0.2 factor, the ±15 fallbacks, the thresholds of 20, and the probe coordinates.

All three identifiers are private. Every reference should therefore sit in this class: the field declarations, the constructor initialisation, the probe-coordinate overrides, the intersection check inside the offset method, and the update branches. I need to catch every occurrence, including the reset to false in the constructor and the final `else if` at rest. Missing one would fail compilation, not misbehave, so the compiler is a good check here. It is still worth searching for the old names in comments elsewhere in the file.

Since behaviour must not change, a test should pin the scroll sequence. Flick left and then right, let the carousel coast, and confirm it settles with a level centred just as before. Also confirm the -15 nudge still fires from rest at zero velocity. The probe placement should be checked at each scale bucket: scale ≤ 1.0, scale > 1.0 but ≤ 1.5, and scale > 1.5. A clean build plus a manual scroll check on one device per bucket is probably sufficient.